The app never registers with Google Cloud Messaging when the dashboard opens, so the device gets no push token and users get no notifications about their smart plugs. The app should set up push registration automatically on the dashboard, without the user doing anything.

The dashboard fragment has a method that runs at creation and calls displayFirmwareUpdateResult with null; after easy setup that call is made again with the new device's id. It calls mActionsListener.displayFirmwareUpdateResult(null). Nothing in this path starts push registration, so no GCM token is ever obtained. A GcmRegistrationIntentService exists in the notification package. I'll start it from here with appContext.startService and an explicit Intent, right after the firmware call. Running it as an IntentService keeps the network token fetch off the main thread, which is better than doing it in the fragment or the presenter. Using appContext rather than the fragment's activity means the request does not depend on the fragment staying attached.

Because the fragment can be created more than once, the service may start again. That should be harmless if the service re-registers idempotently, but I still need to check that. I also need to confirm that the service is declared in the manifest. A test should check that showing the dashboard dispatches an Intent targeting GcmRegistrationIntentService.